When the media store cannot be reached and a query returns no cursor, the video scan crashes instead of finishing. It should complete normally with an empty result and still report completion, so callers are not left waiting and the app does not fail on devices where a volume is unavailable. Separately, the application keeps the scan-completion listener after it has been told, holding on to a caller that has finished. It should let go once notified.

In VideoScan, the internal volume is queried through the content resolver. The resulting cursor goes to findItems, into either the item list or the hash map, and is then closed without a check. A provider that is unavailable can return null from query, and that unconditional cursor.close() then throws, so the scan never reaches the point where the count is reported. The fix is to close the cursor only when it is non-null. I expect findItems already copes with a null cursor, since the test needs the whole scan to finish. That needs a look, and so does the handling of the external volume's cursor earlier in run.

In ApplicationManager, onScanComplete calls m_CompleteListener directly and never clears it. Only one listener is kept, so a finished caller, possibly an activity, stays referenced until the next scanVideoFile replaces it. A second completion with nothing registered would also fail. I want to copy the field to a local, null the field, and call the local if it is present. That drops the reference before the callback runs, and a duplicate completion becomes harmless.

For the test, I extend scanGroupsRowsByFolder instead of adding a separate case. I register a MediaProvider subclass whose query always returns null under the "media" authority. Then I run a VideoScan into the groups map, idle the main looper, and assert that the listener's count is 0. After that the normal provider is registered and the existing folder-grouping checks run unchanged. The listener and groups are created up front so both phases share them.